Turning off vibration in the app's settings does not stop message notifications from vibrating on Android 8 and later. The switch is saved, but incoming messages still buzz the phone. Users who turn vibration off expect silent-buzz notifications. When the setting is off, new message notifications should arrive without vibration, and when it is on they should keep vibrating as they do now.

Today every message notification on newer Android goes through one channel, "channel_id_message_os12", and that channel is always created with enableVibration(true). Later the helper reads STATE_VIBRATE and only sets a vibration pattern when the preference is true. On Android 8+, vibration is a property of the channel, and Android keeps a channel's settings once it exists. So skipping the pattern does nothing, and simply passing the preference into enableVibration would not help either, because the existing channel keeps vibrating. The existing comment about sound already says this.

My plan is to read the preference once into a local vibrate flag and pick the channel ID from it. Vibrating notifications keep the current ID, so existing installs see no change. Non-vibrating ones use a second ID whose channel is created with enableVibration(false). The later pattern check reuses the same flag. A test should switch vibration off in settings, receive an SMS, and check that the posted notification's channel does not vibrate.